The passive message's fade-out routine cancels pending posts of its own runnable even though cancelling a stale fade-out is setPassiveMessage's job. This redundant step obscures who owns the cancellation. Only setPassiveMessage should cancel, and the field comment should say so.

Right now runTask starts by calling mHandler.removeCallbacks(mRunnable). It then checks that getActivity() and getView() are non-null before fading anything out. The comment on mRunnable says a single fixed instance exists so that removeCallbacks can find and cancel the posts made by setPassiveMessage. runTask is probably entered from mRunnable.run(). By then the looper has already taken that post off the queue. As long as setPassiveMessage cancels before posting again, at most one post is pending at a time, so the cancel inside runTask probably has nothing left to remove. It only blurs which code decides that an old fade-out is stale.

I am dropping that call rather than adding more guards around it. I am also rewording the comment on mRunnable so it names setPassiveMessage's removeCallbacks as the place that cancels the previously posted fade-out. I still need to check that setPassiveMessage really does call removeCallbacks before it posts, and that nothing else calls runTask expecting it to clear a pending post. The detached case stays the same: the text stays visible and the listener is not told. A test should set a message twice in quick succession and check that only one fade-out runs, after the second delay.